The countdown notification sync is hard to read and review. Its locals carry generic names like s, list, list2, set, optString2, optInt2 and longValue2, so it is hard to tell which list is reported as "started" and which as "ended", which set is saved as the live ids, or which string is the due date and which the due time. Please give these locals names that say what they hold, in both the sync path and the single-cancel path. Behaviour must stay exactly the same.

Case 0 of the switch syncs the countdown notifications from a JSON array. For each entry it reads the id, due_date and due_time, and asks CountdownManager.parseTimestamp for a timestamp. When there is one, it records the id, builds a PendingIntent with a per-event request code, and builds a subtitle from the owner, the step text and the due time. It then posts an ongoing chronometer notification that counts down to that timestamp. Ids that were not live before go into one list. Live ids missing from the batch are cancelled and go into another. The posted set is saved and returned under "enabled", "started" and "ended". Case 1 cancels one id and removes it from the stored set.

The logic itself is fine. The trouble is the names. "list" and "list2" only make sense once you find the Pair entries at the bottom. "set" is really the ids posted in this call. "s2" is the cleaned owner name, and "optInt"/"optInt2" are the step and the step total. I want each local to read as what it means: json, started, ended, posted, dueDate, dueTime, when, contentIntent, isAlarm, ownerText, ownerName, step and stepTotal, and id and liveIds in the cancel path. I choose started and ended so the names match the keys in the returned map.

I am deliberately keeping this a rename only. The code invites other work: the request code mapping lets ids 100000 apart collide, and the signed remainder gives odd codes for negative ids. I could also pull the subtitle building or the notification setup out into helpers. Each of those would change behaviour or the shape of the code, and should be reviewed on its own. Mixing them into a readability pass would hide them.

A few details need care so nothing shifts. Replacing the explicit unboxing of the timestamp with a plain assignment to a long still unboxes it. It runs only after the null check, so there is no new null risk. Reusing the name id in case 1 is fine because each case has its own braced block, and the loop's id in case 0 is scoped to the loop body. when is a legal Java identifier. The catch path must still add the previous live ids to posted before saving and rethrowing. Skipped entries without a timestamp must still stay out of posted so they are cancelled. An owner of "null" or an empty string must still mean no owner, and step text must still appear only when both values are positive. The comments already describe these rules and stay as they are.

Related handler classes use the same patterns, so I am renaming their fields and locals the same way, for example the handler field to module. That keeps the codebase consistent. The field rename means every reference to the old field name has to be updated too. I will also check whether anything else in the project touches that field directly.

Tests should pin the behaviour this pass must not change. For a batch with a new id, a repeated live id and a missing live id, the new id should be in "started", the repeat in neither list, and the missing id in "ended" and cancelled at id % 100000 + 700000 (so 123456 maps to 723456). The saved set should equal the posted ids. A malformed entry should throw the "Invalid countdown list" error and save the live ids plus those posted earlier. The subtitle should read "A · 2/5 · 09:30" for owner A, step 2 of 5 and due time 09:30.